Choosing "None" for the animation in Settings does not reliably stop the live wallpaper's animation. The parallax renderer can still treat animation as enabled after the user has explicitly turned it off. Picking None should always leave the wallpaper still. There should also be a settings-screen test so this setting cannot silently break again.

When `ParallaxWallpaperRenderer` uses the global settings rather than per-item settings, it reads `anim_type` from shared preferences and sets `animEnabled = type > 0`. That ties "off" to the sign of the stored number rather than to the None choice itself. The value the svNone radio button stores is `animTypeNone`, and it probably does not sit on the "≤ 0" side of that check, or some real effect sits there instead. Either way, the condition disagrees with what the user picked. The direct fix is to enable animation exactly when `type != animTypeNone`. That stays correct whatever numbers the effect constants have. The per-item branch that parses `itemSettings.animStr` is a separate path, and I leave it alone here.

The test belongs in `SettingsScreenTest`. It opens Settings and clicks svNone. Because the engine's renderer reads the settings when it is constructed, building a fresh `GrublRenderer(activity)` picks up the new preference. Reaching its private `drawer` field and then that object's `animEnabled` by reflection lets me assert that animation is off. I import `GrublRenderer` and `assertFalse` for this. The test pins the user-visible promise: selecting None yields a renderer with animation disabled.